The work-document screen uses local variable names such as `data1` and `files1`, which tell a reader nothing. In several places they sit right next to a parameter or field called `data` or `files`. The two are easy to mix up when reading the upload, progress and draft-comparison code, and that makes the fragment harder to maintain. Please give these locals descriptive names that say what they hold: a document row, or the draft's file ids. Behaviour must stay exactly the same. Nearby screens with the same numbered-suffix habit should get the same cleanup.

In this fragment several locals carry a numeric suffix. When new documents arrive, a loop variable `data1` walks over the incoming `data` list. It marks each item with `isNeedUpload = true` and adds it to `datas`. A second loop builds a `MediaUploadData` with type 3 from each item's `id` and `localPathUrl` and hands it to `MediaUploadManager`. In the draft check, `files1` collects the `fileId` values from `param._files`, while `files` collects the adapter rows' `fileId`s, and the two strings are compared. In the upload-success and progress handlers, `data1` is the adapter row at the found index, and that row is mutated and written back with `setData`. In `getUpdateIndex`, `data1` is each row being matched against the incoming `data.id`.

The problem is purely about reading. Each `data1` lives in a method that also has a `data` in scope, either a list of new documents or a `MediaUploadData`. So `data1.id.equals(data.id)` looks like it compares two things of the same kind, when it actually compares an adapter row with an upload request. `files` and `files1` have the same trouble: nothing says which side comes from the draft.

I will rename each `data1` to `document`, since in every spot it holds one `WorkDocumentData` row. I will rename `files1` to `draftFiles`, because it is built from the draft's `_files`. I considered renaming the outer `data` parameters instead. But those are method signatures, and at least `onPublishProgress(MediaUploadData data, ...)` is probably an interface method, so touching the locals is the smaller and more contained change. A name like `item` would also work, but `document` fits the fragment's domain better.

Every rename has to be consistent within its own scope. `document` is declared separately in each loop or block, so the names never clash with each other. I need to check that no field or other local named `document` already exists in these methods. In the draft-comparison method the inner loop already uses `data` as its loop variable, and I will leave that untouched. The conditions stay exactly as they are: the `index >= 0 && index < 8` bound, the `percent = 100` / `isNeedUpload = false` / `fileId = result.id` assignments, and the `files.equals(...)` check. The existing comments still read correctly after the rename.

The same pattern appears elsewhere. In `WorkVideoFragment`, `controller1` becomes `controller`. In `UserInfoPresenter`'s `REQUEST_NAME_SEX` branch, `data1` holds the `result_data` string list and becomes `resultData`, which stops it reading like the surrounding `data` intent. In both places I need to confirm that the new name doesn't shadow an existing field or local.

No new test logic is needed, because behaviour is unchanged. The existing behaviour is still worth pinning down, though. Adding documents should mark them for upload and issue one upload per item. A success callback for a row inside the bound should set percent to 100, clear `isNeedUpload` and copy the id. A progress callback should update the percent only for indices 0 to 7. The draft comparison should return true only when the concatenated file ids match. The sex mapping should send 2 for any first value other than the male label. If these all pass after the rename, the refactor is done.